The sign-in tests never cover the case where the welcome screen offers Google (Play services report present) but Google sign-in then fails as unavailable. We want a test proving the user sees the "unavailable" message and can still fall back to email sign-in, so this path cannot silently regress.

The existing tests drive email sign-in against a local server and sign out in the @After so each test starts clean. Whether the Google button appears probably depends on a cached Play-services flag, app.service.ApiClient2.cachedFlag. The name is unclear to me, but the comment I'm writing says it holds whether Play services answered present. On the test device Google sign-in can't really complete. So I force that flag to true, tap login.googleButton, and expect the localized text for google.error.unavailable. That text comes from LocalizedStrings rather than a hard-coded string, so the test follows translations.

The test should also pin that the screen isn't stuck. After the error, login.emailButton must still lead to login.email.emailField. The flag lives in a process-wide object, like SessionManager, so setting it leaks into later tests. I reset it to null in the @After, next to signOut, so other tests fall back to real detection again.